The notification-cleanup screen, and a few other places in the app, call the shared toast helper through a one-letter method named `a`. Nobody reading the code can tell what that call does or how long the toast stays up. The screen also sets the section positions on its adapter through setter-style calls that do not match how the adapter exposes them. I'd like these call sites to use the helper's descriptive short-toast method and the adapter's properties directly. The toasts and the section layout must behave exactly as they do now. This is about readability and keeping callers in step with the shared classes.

There are two kinds of user action on this screen, and both show a toast. Toggling one app swaps `isNotified`, updates `notificationCleanAppDaoHelper`, and, when `isToast` is set, shows either `Notificationbar_Cleanup_toast` or `Notificationbar_Cleanup_toast2` with the app name. Toggling a whole category (Social, System or Others) shows the same pair of strings with the category label. Every one of these goes through `ToastUtils.a`. It is unclear from that name alone what it does. When the list is built, `mAdapter` gets its label, third-item and first-item positions through `setLabelPosition`, `setThirdItemPosition` and `setFirstItemPosition`.

The toast helper is being given a descriptive short-toast name across the project. `AppSpecialMediaViewActivity` also calls it, so that call site changes too. Related cleanup also touches `ADHelper.showAdViewNative` and `CheckTimeSelectDialog`'s confirm callback. The adapter's positions are probably plain Kotlin properties now, so assigning `labelPosition`, `thirdItemPosition` and `firstItemPosition` directly is the natural form. Keeping `a` as an alias would let the unreadable name spread again, so I would rather update every caller than leave a shim. I need to confirm that `showShort` really keeps the short duration `a` used. Otherwise the visible behaviour changes quietly.

Each position is still read from `list.size` just before the matching header is added, so the indices do not move. The comment's example is 3 not-open apps and 2 social apps. That gives label 0, Others 1, apps 2–4, Social 5 and apps 6–7. The label is set only when `socialApps` or `notOpenApps` is non-empty. `firstItemPosition` is set only when `socialApps` is non-empty. `thirdItemPosition` is assigned inside the not-open-apps branch. None of those conditions change. In the single-app toggle, `appInfo` can be null, and `getString` then receives a null name as before; that is unchanged.

A test should check two things. First, toggling an app shows `toast` when it becomes notified and `toast2` when it stops, at short duration, and the DAO insert or remove still happens. Second, for the 3-and-2 example, the adapter reports label 0, third item 1 and first item 5. I also need to search the project for any other remaining `ToastUtils.a` callers and setter-style adapter calls so the build stays consistent.